The video error listener picks its message by comparing `extra` against bare negative numbers. It relies on a comment to say what they mean, and that comment labels -1010 wrongly. The comparisons should name the platform error codes directly, so the mapping is readable and correct. The user-visible messages must stay the same.

Right now the listener checks `extra` against -1004, -1007, -1010 and -110. It maps them to the IO, general play-error, unsupported-format and timeout strings on `dialog.strings`. Anything else falls back to `videoPlayErrorMessage`. The only hint at what those numbers mean is a comment above the chain. That comment calls -1010 MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, but -1010 is `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, which is the meaning the unsupported-format message already assumes. Fixing the comment would still leave numbers and comment free to drift apart. So I'll compare against `MediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`, and drop the comment.

These constants have the same values as the literals, so behaviour does not change. The malformed branch still picks the same text as the default, and I'll keep it with a short note so the choice stays deliberate. The constants were added in a later API level, so the project's minimum SDK needs a check. They are compile-time constants, though, so this probably only matters for lint. A test can feed each of the four `extra` values plus an unknown one and confirm which message is chosen.